The project has its own ValueSupplier interface for zero-argument suppliers, while Kotlin code and library callers expect the standard Kotlin function type. This forces adapters and keeps the code from interoperating cleanly with plain lambdas. All suppliers, including TextLayoutResolver's providers, should use the standard zero-argument function type.

Right now TextLayoutResolver keeps two providers, layoutProvider and targetProvider, both typed as the project's own ValueSupplier. The constructor takes the transform id and these two suppliers. Many other classes implement ValueSupplier or take it as a parameter, among them ThresholdCheck, ArrayFactory, OverscrollNode and SelectCollector. Since ValueSupplier is just a zero-argument supplier, it duplicates kotlin.jvm.functions.Function0. Moving to Function0 lets Kotlin lambdas and `() -> Any?` values be passed straight in. I'd rather replace the type at every use site than keep ValueSupplier as an alias or sub-interface, because a leftover interface would still need bridging.

In this class only the field types and constructor parameter types change, plus the Function0 import. The cache fields, cachedIndex and cachedLayout, are untouched, and so is the constructor body. Every implementer and every consumer has to switch together, or compilation fails. That includes the files not shown, which still need a look. A test should build a TextLayoutResolver from plain Kotlin lambdas and check that the offsets it resolves match what it produced before.